On the monthly send figures list, pulling down to refresh clears the data, but the list view keeps showing the old rows until the response arrives. Also, if loading the next page fails, a later load-more skips a page. Both should behave correctly.

On pull-down, the handler resets mCurrentPage to 1, calls requestData(), and clears dataLists.getList(), but nothing tells mAdapter about the change. The list still draws stale rows over data that is now empty until a response or failure triggers a refresh. The fix is to call notifyDataSetChanged right after the clear, so the view matches the backing list at once. In onHttpResponseFail the code refreshes the adapter, calls changeView(), and completes the pull frame, but it never undoes the page increment. The load-more path probably bumps mCurrentPage before it requests, so after a failure the next attempt asks for the page after the one that never loaded.

I roll back mCurrentPage by one on failure only when it is a load-more (!mIsPullDown) and mCurrentPage > 1. That way a failed refresh stays on page 1 and the counter never drops below 1. I still need to check that the success path and load-more agree on when the increment happens. A test should check that a failed page-2 load followed by a retry asks for page 2 again, that a failed refresh leaves mCurrentPage at 1, and that the adapter is notified at the moment pull-down clears the list.